The free-coupon paging test (C6) does not describe what a member sees when loading a page fails. Today it only checks that the list keeps its ten rows, then scrolls the same list again and expects the eleventh row. It never checks the error dialog with the server's message and code, or what happens after the member dismisses it. The test should pin down that real flow so a regression in the error handling would show up. The coupon tests also print debug output to the console, which should stop.

The C6 test reaches the free-coupon list from the home news link and waits for ten rows. It then makes the stub server fail the next "247100" call with code "99" and message "系統忙碌中", and scrolls to the end. After that it waits until the list is no longer loading and has no footer, calls settle(), and asserts ten rows. Finally it scrolls the same list again and expects an eleventh row containing "修鞋服務券". Nothing in it looks at the dialog the failure raises. The retry on the same page also probably does not match the app: once the error dialog is up, the member has to press OK before doing anything else, and the page may not stay where it was.

I want the test to follow the member's path. Right after the failing scroll I assert that the dialog text contains "系統忙碌中(99)", which is the server message followed by the code in brackets. I keep the checks that loading finished, the footer is gone and the ten rows are still there. Then I press OK and wait for HomeFragment, because dismissing this error leads back to home. Asserting that is the point: if the dialog stopped leading home, or the rows were cleared on failure, the test should fail. The next visit goes through the news link again, gets a fresh first page of ten, and one more scroll brings the eleventh row with "修鞋服務券". The settle() call is no longer needed, since the dialog assertion and the home wait already synchronise the test.

Opening the free list now happens twice, so I move the news tap, the wait for DiscountCouponFreeFragment, the lookup of lv_free_discount_coupon and the wait for ten rows into a small private helper next to the other list helpers. The alternative, dismissing the dialog and retrying on the same list, would test a path the member does not have. Leaving out the dialog assertion would let the message format drift unnoticed. I also update the Javadoc for C6 to say the server's message is shown, the rows stay, and the next visit pages on.

Edge cases: the dialog check comes before the wait for the loading state to clear, so the dialog must already be visible at that point. If it appears later, I would need to wait for it rather than read it at once. The second visit relies on the stub serving a fresh first page and then the rest. The failure only applies to the next call, and a new fragment starts paging from the beginning, so that should hold, but it is worth confirming in the stub server. The bracketed code matches the "(02)" check now used in the wallet test, so the format appears to be shared.

Separately, the C7 test and the point-range helper still print their screen text with System.out.println ("== obtained", "== used", "== ranges"). The assertions next to them already cover that text, so I drop the prints to keep the test output clean.